When I snap a frame on the Snap tab and then open the Gallery tab, the new picture is missing if the gallery page was already created next to the current tab. It only shows up later, after something else refreshes the list. Also, while the Gallery tab is open, the video and its snap button stay visible and cover part of the grid. Snapped frames should appear in the gallery as soon as I switch to it, and the gallery should show no video or snap button on top of it.

The gallery test today opens the tabs, jumps straight to tab 4 and expects two cells for the two files it wrote beforehand. That never covers the case users hit. The pager keeps neighbouring pages alive, so the gallery fragment ("f4") can be added before anything is snapped. The file list is probably read once when the page builds its view, and nothing refreshes it when a frame is saved on another tab. The snap button in TabActivity (image_single) and the video are probably left visible on every tab, the gallery included. I still need to check which layout owns them and how visibility is switched per tab.

For the fix, I want the gallery to pick up new files when it becomes the visible tab, or when a frame is saved. RefeshGalleryEvent already exists and the test posts it after a delete, so posting it after a save, or reloading when the tab is selected, is probably the narrowest route. That is better than rebuilding the fragment. I also want the video and snap button hidden whenever the gallery tab is current.

The test has to reproduce the exact ordering. It selects tab 2, waits until "f4" is added so the gallery already exists, pauses the player and seeks to 1500, then clicks image_single inside "f2". It waits for vf_clip_1500.jpeg on disk, selects tab 4, and expects three cells in the order a, b, snapped. It also asserts that image_single is not shown. The rest of the test shifts by one file: the GIF makes the count four, and after a is deleted and the refresh event is posted, three cells remain (b, snapped, gif).